The injected ApiService is still held in a field called mddocModule in FeedbackFragment and in several other classes, including AppFragment, BottomSheetViewModel and MainActivity. That name no longer matches the type and makes the code misleading to read and search. Each injected field or constructor property of type ApiService should carry a name that matches its type, consistently across the app. Behaviour, requests and payloads must not change.

In FeedbackFragment the Hilt-injected ApiService field is named mddocModule. The feedback-answers fetch uses it for everything: accountStore.getUser(), createRequestBuilder() for "app/v1/get-feedback-answers", jsonMapper to build the body and parse the ArrayNode, packageName, and httpClient for the blocking execute() on the IO dispatcher. The name is probably left over from an earlier design and says nothing about what the object is. A reader has to check the declaration to learn it is the API service.

I will rename the field to apiService and update every use in this file in the same step. The alternative is to keep the field name and add a local alias, but that spreads the old name further. MainActivity already shows the problem: sendPositionList declares a local "val mddocModule = mddocModule" that does nothing but shadow the field, and I will drop it there. The same rename has to happen in AppFragment, MainActivity and in BottomSheetViewModel's constructor property. Any factory or caller that passes that property by name still needs a look. Log strings such as "MddocModule ---> addRating" are text, not identifiers. I leave them alone so log output stays the same.

Because @Inject works by type, Hilt binding is unaffected. The request URLs, JSON fields, null handling for a missing user, and the snackbar on failure all stay the same. No new test is needed beyond the build compiling. Existing checks of the request bodies sent to each endpoint should keep passing unchanged.